The account deletion flow still reads the login state through the old session-state provider and its state objects, while the rest of the auth code reads it through IsLoggedInUseCase. Deletion should read and pass on the session state the same way, so that it builds against the updated session manager and behaves consistently.

Right now AccountDeleter takes a SessionStateProvider and calls deleteAccount() on the DeleteAccountUseCase. It then reads getLoginState() and compares the result to the AmplifyState object. It hands that value to SessionManager.handleSessionState using the argument name `state`. The session manager now takes an IsLoggedInUseCase. Its handleSessionState parameter is `sessionState`, typed as the shared session-state interface, and it matches the `AmplifyState.amplify` and `SignedOutState.signedOut` instances. The deleter's injected type, its comparison and its named argument all no longer line up with that.

I will switch the constructor dependency to IsLoggedInUseCase and read the state with isLoggedIn(). I will compare against `AmplifyState.amplify`, since the states are now Java classes, and pass the value as `sessionState`. The equality check probably relies on those instances being singletons, so that needs a look. I will keep one read and pass the same value to the handler, rather than letting the manager re-read the state through observeSessionState(). The handler throws for any state other than Amplify or signed-out, so the WeChat path still needs a look. Tests should check two things. With the Amplify state, deleteAccount() runs and the handler receives that same instance. With the signed-out state, only the handler runs.